The tablet catch-up player tests and the other tests that open On Demand no longer match how the app behaves. On a guest's first visit, tapping the On Demand tab shows a tips screen over the catalogue, and the tests do not dismiss it. The catch-up player also hides its controls until the user taps the video, so the tests reach for the list button while it is hidden. Several taps also happen before the main looper has run what the previous tap queued. The tests should follow what a real user does, so they pass reliably and keep checking real behaviour.

Today the detail helper in the catch-up player test calls tab(3) and then reads the FragSVOD page straight away. The same two-line pattern repeats in the download and On Demand tests. A guest's first trip to On Demand now starts a SettingTipsActivity over the page, and nothing taps it away. The page must stay reachable the way a user reaches it, which means taking the tips out of the way first. I'm moving that into one shared onDemand() in TabletTestBase. It taps the tab, peeks at the next started activity, and if it is the tips activity it opens it, taps the first child of guidePages, and asserts the activity is finishing. Then it returns the FragSVOD view. TabletOnDemandTest had a private onDemand() that also called main(). I'm dropping that copy, so its one caller, seriesDetailListsItsEpisodes, now calls main() itself. With this in place the FragSVOD import in these test files has no use left.

In the player, a tap on the video toggles the controls, so one tap can hide them just as easily as show them. I don't want to assume which state the player starts in. The new showControls helper loops at most twice. Each time imge_back is not shown, it taps player_view and idles the main looper, and it stops as soon as the top bar is visible. Capping the loop at two keeps it from spinning forever if the toggle never shows the bar. In that case the later assertion on expand_frame fails.

I'm adding idle() calls after the taps and calls that post work: after tapping expand_others, after each onPlaybackEnded, and after tapping next_episode_cancel. That way the next view lookup sees the settled layout, such as the countdown and the replay, previous and next buttons. The phone test gets the same treatment. It needs its own tab helper because its tips layout is different and is dismissed through tipsLayput. It also needs an idle after tapping the back button, before it reads the latest dialog.

The assertions themselves stay the same: the episode list frame shows, the toast says "No previous episode", replay plays again, and the PIN gate comes back for the next episode. The tests should fix in place that a guest can get past the tips, that the controls come back after a tap, and that the end-of-episode flow still behaves as before.